In the playlist expansion handler of Audio317172_PlaylistManager, the local variable that holds the result of expanding a playlist is called `playlist2`. It sits next to `playlist`, which is the playlist being expanded, and the two are easy to confuse when reading the cancellation, broadcast and save paths. The variable should get a name that says what it holds, so the code is easier to follow and maintain. Behavior must not change.

In the expansion branch, a local `playlist2` starts as null. It is assigned only when the expander builds a result from the files, titles, descriptions and track types. After the cancellation check, a non-null value goes to several places: `setStatus(PlaylistStatus.EXPANDED)` is called, then `AudioService.onPlaylistExpanded`, then `setCurrentPlaylist`. The PLAYLIST_EXPANDED broadcast carries its id, and if `saveAfterExpanding` is set it is passed to `savePlaylist` with the filename. If it is null, the status becomes ERROR_EXPANDING. The name `playlist2` says nothing about how it differs from the source `playlist`. That matters because both appear close together, and the first cancellation path uses `playlist.id` while the later one uses `playlistId`.

I am renaming the variable to `expandedPlaylist` everywhere in this block. That covers the declaration, the assignment from `expander.expand(...).build()`, both null checks, and the uses in the AudioService callback, `setCurrentPlaylist`, the broadcast extra and `savePlaylist`. There is a redundant inner null check sitting inside an outer one that already tests the same thing. I could remove it, but I am leaving it in place so this stays a pure rename with no change in structure.

The variable is a method-local, so nothing outside this block depends on its name. I still need to confirm that no other local in the method is already called `expandedPlaylist` and that I have caught every use of the old name. Existing tests for expansion should pass unchanged. The things to check are that the EXPANDED status is set, the broadcast carries the expanded playlist's id, the current playlist becomes the expanded one, and the save happens only when requested.